In HomeActivity, the field holding the CommunalImp instance is named mInfo. The name says nothing about what it holds and makes the code that fetches the home page HTML harder to read. The field should carry a name that matches its type and role.

HomeActivity keeps a CommunalImp in a private field called mInfo. It is created in initView and used in only one other place: the background thread calls GetHomeHtml on it, stores the result, and posts message 100 to the handler. "Info" suggests a data object, not a service that loads the home HTML, so a reader has to look up the declaration to know what mInfo.GetHomeHtml() is doing. Naming the field mCommunalImp, after its type, fits the m-prefix convention the class already uses for mPullRefreshWebView and mProgressDialog.

This is a pure rename. The field is private, so nothing outside the class can refer to it, and I only need to update the declaration, the assignment in initView and the call in the thread. I am not changing the thread, the runing flag or the handler. Nothing new needs testing. Compiling is enough to catch a missed reference, and the home page should still load the same way.